The header bounds calculator calls an unreadable method, v(), on the RecyclerView's layout manager to decide whether top and left padding count toward header bounds. This should read as the clip-to-padding query from the public RecyclerView API, so the code is understandable and uses no unclear names.

Right now topPadding and leftPadding return the list's top or left padding only when the layout manager's v() returns true, and 0 otherwise. The doc comment even describes the rule in terms of v(), which tells a reader nothing. The condition is clearly the clip-to-padding flag. The header drawer clips its canvas under the same condition, and nearby code uses similarly unclear names like r and e_2 where SimpleItemAnimator and DefaultItemAnimator belong. So I'm switching the call to getClipToPadding() and leaving the padding logic alone. When the flag is false the result is still 0, and when it is true it is still getPaddingTop() or getPaddingLeft().

I'm not caching the flag or reading it from the RecyclerView itself, because that would change whose setting is read. A plain rename keeps the behaviour the same. The doc comment that still names v() should also be updated. The drawer and the animation helper need the same renames so nothing still depends on the old names. A test should check that header bounds shift by the top and left padding only when clip-to-padding is on, and stay unchanged when it is off.